The live view and PTZ pages are moving onto the device-list wrapper, and the wrapper cannot yet answer what they need to ask. A camera with several lenses is counted as a recorder. Fisheye can only be checked for the whole device, not for one channel. Demo and single-owner devices cannot be told apart. Code that holds only the device cannot get back to its list entry. There is no timezone or daylight-saving value to stamp times with. These pages need all of this so each kind of device behaves and is routed correctly.

Today the wrapper builds its MonitorDevice from the server record and answers a few questions about it. It can tell Tuya and OneNet devices apart, check for a gateway, and report battery and model. isNVR treats any device with more than one channel as a recorder unless it is a gateway. isPanoramaDev only reads the device-wide Options. The MonitorDevice has no link back to the wrapper, so code that receives just the device has to look it up by UID again. The PTZ presenter already does this through DeviceListManager and GroupListManager.

The new live view needs finer answers. A "multilens" camera has several channels, but it is one camera. Calling it an NVR would probably send it to the recorder settings page and the recorder layout. So isNVR has to exclude it, and I add isMultiOnSingle for channel counts above one with dev_type "multilens". Several other kinds are told apart the same way, by dev_type, as isTuyaDevice already does. I add isDemo for "demo" and isMonopolyDevice for "monopoly", whose password the user cannot change, so a refused password is reported instead of asked for again. I add isSingleDev for one channel, and isStandaloneDevMaybe for a one-channel device that is not a group, gateway, demo or another cloud's device. I keep "Maybe" in that name because it only reflects what the record says, not what the device reports. I also expose the serial id, which may be null.

I considered keeping a UID-to-wrapper map for the way back from the device. Calling mDevice.setExtra(this) in the constructor is simpler, because the wrapper and the device are created together and have the same lifetime. I still need to confirm that MonitorDevice has setExtra and that nothing else already stores something in it. Callers will have to cast the extra. Group wrappers may not go through this constructor, which needs a look.

For panorama per channel, the channel's own Options are checked first. A recorder's channels report their capabilities in the ChannelCapV2 group, keyed by channel number, and a channel is missing there until a page request named it. So I read the SpFisheye value through the device Options and count it only if it is a Number greater than zero. A missing or non-numeric value means not panoramic. A channel below zero falls back to the device-wide check, which follows the Options rule that -1 means the device itself. I need to confirm that getChannelSpFisheyeV2 exists on Options alongside the new constant, or add it.

The nested class that holds the display cache gets getTimezone and getDST. The cache stores -1 when the device has not reported a timezone. In that case I fall back to the phone's raw offset in minutes, so the method never actually returns null even though its type is Integer. Daylight saving comes from the phone's zone as it stands now, and is zero where no daylight saving applies. This is only an approximation for devices in another zone, but nothing better is cached. The callers of isNVR need review, since multilens devices now change branch. The settings routing in the live view presenter is the obvious one.

Tests should cover the following. A four-channel "multilens" device is not an NVR but is multi-on-single, while a plain four-channel device is still an NVR and a gateway still is not. isPanoramaDev(ch) is true when only ChannelCapV2 reports SpFisheye 1, false when the channel is absent, and matches the device-wide answer for -1. getTimezone returns the cached value when present and the phone's offset when the cache holds -1. getDST is zero in a zone without daylight saving. The wrapper is reachable from its device's extra.